The dialog class, like several other classes in the project, is full of redundant casts. There are `(int) (0)` on integer literals, `(int) (2)` inside `DipToCurrent` calls, a parenthesised view cast wrapped around `getObject()`, and `(Object)(_result)` when the result is handed back from the resumable sub. This noise makes the layout and close logic hard to read and review. The code should read cleanly while keeping exactly the same behaviour. Only casts that do real work, such as rounding the centred position to an int, should remain.

Right now the dialog's show path adds the dimmed `_background` to `_mparent` at `(int) (0),(int) (0)`. It sets the content border with `Common.DipToCurrent((int) (1))`, and the class variable initialiser uses `DipToCurrent((int) (2))`. Each of those casts turns an int literal into the same int, so removing them changes nothing. The `(android.view.View)(...)` wrapping around `getObject()` has extra parentheses I can drop. I'm keeping a plain `(android.view.View)` cast here, because I haven't checked what `getObject()` returns on `B4XViewWrapper`. If it's typed as `Object`, the cast is still needed for `AddView` to compile. In the `Close` path, `(Object)(_result)` is redundant because passing an Object parameter already boxes or widens the value.

The one cast that matters is in the centring math. `(_mparent.getWidth()-_content.getWidth())/(double)2` produces a double, and `AddView` expects ints. So the `(int)` around it stays. If I dropped it, either compilation would fail or the truncation of odd widths would change. I'm leaving that expression untouched so an odd leftover width still rounds toward zero the same way it does today.

The other classes are getting the same cleanup: the image view, the progress bar, and the address bar with its `_w-3*_h` arithmetic. The service's timer interval `(long) (100)` becomes a plain `100`, which widens implicitly. There is nothing new to test. What a check should pin down is that the dialog still centres its content at the same offsets, `Close` still delivers the same result to the waiting sub, and the whole project still compiles. A compile failure would most likely point to a `getObject()` whose return type I misjudged.